The Robolectric test host can launch the app, sign in, take screenshots and find fragments, but it cannot see or operate anything drawn with Jetpack Compose. The new-terms dialog and similar Compose screens cannot be checked: a test can't read what text they show or tap a button such as "Close". We also have no way to set up a known user who has no e-mail address yet. The host needs to read Compose text, tap Compose elements by their label, and sign in such a user, so these flows get end-to-end coverage.

Right now the host walks the view tree, which is enough for classic views and fragments. Compose content sits inside one view whose children are not views, so a walk of the view tree finds nothing to read or click. The way in is the semantics tree. Every Compose root implements ViewRootForTest and exposes a semanticsOwner. So I take the existing all(view) traversal, keep only the views that are ViewRootForTest and still shown, and recurse from unmergedRootSemanticsNode. I use the unmerged tree on purpose. In the merged tree, a button's label is folded into its parent, so a lookup by exact text gets harder to reason about.

Reading text means collecting SemanticsProperties.Text from every node. Clicking is the harder case: a Text inside a Button usually has no OnClick of its own. The clickable is an ancestor. So I find the first node whose text equals the label exactly, then walk up through its parents until one has SemanticsActions.OnClick, and invoke that action. If there is no such node, or no clickable ancestor, I return false. The tests can then poll with AppHost.await until the dialog has composed, without having to catch exceptions. Calling the semantics action directly skips real touch dispatch, but for these flows that is acceptable. Checking isShown keeps roots that are hidden from matching. If two roots show the same text, the first one found wins, which is probably fine for a single dialog.

For the no-e-mail user I seed the store with email = null. I look up the id through userForAuthorization with a Bearer token, then store the UserAuth the same way a real sign-in would. The new-terms test should pin down four things: the dialog's Close is found and tapped, the dialog goes away, current_terms_accepted is set, and a fragment from app.map2 is resumed.